The success branch of httpify in HttpResponseService duplicates the rule for reading data out of a Response. It checks isWithData itself and uses an unchecked cast to DT. I want it to reuse the Response type's own mapping behaviour, so the "no data means null" rule is defined in one place and cannot drift.

Today httpify returns UnAuthorizedResponseType for a permission violation and BadRequestResponseType for errors. Otherwise it calls resultMapper on response.data when isWithData() is true, or on null, after casting that argument to DT. That cast and the branch repeat logic that Response.map probably already owns; the updated comment says map hands null to the mapper for a response without data. I'll replace the inline expression with response.map(resultMapper).data and wrap that in OkResponseType. The precedence of permission violation over errors stays the same.

I should confirm that map never skips the mapper when there is no data and that .data on the mapped response returns the mapped value rather than throwing. It also matters whether map copies errors or permission flags, though those branches are already excluded here. A test should cover a data-less Response reaching the mapper with null, and a normal one returning the mapped value in OkResponseType.